The resource-to-overlay mapper updates the page overlay through an unclear single-letter method on its LiveData, so readers can't tell how or when the value is delivered. The overlay should update through the standard LiveData API, correctly even when the mapper runs off the main thread.

Today `ResourceOverlayMapper.invoke` switches on `resource.status`. It clears the overlay on SUCCESS, shows a loading overlay with `spanCount` 5 and `paddingBottom` 2 on LOADING, and on error builds an overlay with the resource message or a generic fallback, using the common error image for "subscription" and the edition image otherwise. Every update goes through `overlayLiveData.i(...)`, and what that call does is unclear. I'm replacing it with `postValue`. The mapper may be called from a background callback, and `setValue` would throw there, while `postValue` works from any thread. In `SnippetActionHandler` I'm using `setValue`, since that code runs on the main thread. That file also needs `GiftCardBalanceViewModel.overlayLiveData` to become public.

One catch with `postValue` is that quick successive posts can merge, so a LOADING state followed right away by SUCCESS may deliver only null. That is fine here, because only the final overlay state matters. A test should use an instant task executor and check each branch: null on SUCCESS, the loading overlay fields, and the error message fallback plus image choice for subscription versus other types.